The instrumented UI tests each carry their own copies of the same interaction helpers: tapping a view by its text or content description, waiting for texts to appear, checking which fragment is shown, and pressing an icon inside a list row. These copies differ slightly in signature and behaviour from test to test, which makes new tests harder to write and failures harder to compare. The tests should instead call one shared, consistent set of UI test helpers so that a scenario reads the same wherever it is written.

Today the commissioner add/drop test calls `tap(activity, …)`, `tapRow(activity, …)` and `waitForTexts(activity, …)`, and it passes the activity each time. Helpers with those names are probably defined per package: the commish test support file carries its own window, TextView and Compose-semantics walking code. The roster tests use yet another flavour, `shown<T>(activity)`, `tapPopupItem` and `seenIn`. Not all the copies agree on what they take, so a change to how a tap is found has to be made in several places.

The need is a single set of helpers in the shared `ui` test package, covering `tap`, `shown`, `waitForTexts`, `texts`, `typeInto` and `frame`, together with lower-level ones such as `roots`, `composeNode` and `findView`. `tap` and `waitForTexts` search every window root, not just the activity's content, so they no longer need the activity. That is also why a popup menu entry can be tapped through the same `tap`, with no separate popup helper. `shown` keeps the activity and takes an explicit class, which avoids a reified generic whose inferred type is easy to get wrong. In this file I import `shown`, `tap` and `waitForTexts` from the shared package. `tapRow` is still called without an import, so it probably stays in the commish package and is rewritten there on top of the shared primitives. I need to confirm that.

The other test classes move to the same calls, and the duplicate code in the commish support file goes. The test still pins down the real outcome: after Process, team 2's stored roster gains h026 and no longer holds h005.